The game lobby page loads its data, but the category tabs and the game list both stay empty, so nobody can see or pick a lottery game from it. The lobby should fill its category list with each category's name and fill its game list with the games under each category. Tapping a game should open that game's betting page, by going through the main screen's lottery tab the same way other page routes do. This page is how visitors reach games, so an empty lobby is a dead end. A test should guard this behaviour.

Right now GameLobbyFragment fetches homeTabList in a background job, then switches to Dispatchers.Main, where the only thing it does is set selectedIndex to 0. The gameCateAdapter and gameListAdapter never receive that data, so rvGameCate and rvGameList render nothing. The cause is the missing hand-off from the loaded list to the two adapters, not the loading itself.

The fix belongs in that same main-thread block, right after the index reset. The category adapter takes code and name pairs. I build them from each tab's miniGame and fall back to empty strings with orEmpty when miniGame or one of its fields is null, so a partial entry does not crash the mapping. The game list adapter can take homeTabList directly. I prefer this to making the adapters observe state, because the fragment already owns the loading coroutine and the adapters already expose setData. Keeping both assignments on the main dispatcher keeps RecyclerView updates on the UI thread.

On the test side, GameLobbyFragmentTest already has a local openLobby helper inside the existing test. It navigates to NavPage.Others.GameLobby and feeds the main screen the intent carrying "page_type". The main screen is singleTask, so it receives a new intent on the same activity. The helper then idles the looper, drains the started activities, and returns the single visible GameLobbyFragment. The new test needs the same steps, so I lift the helper to a private member that takes the ActivityController<MainActivity>. The existing test then calls openLobby(controller) at both of its call sites and otherwise keeps its assertions.

The new test opens the lobby and takes the first game id's name from the fake server. It waits with waitUntil until "Lottery" appears in rvGameCate and that game name appears in rvGameList. To find those rows, I walk the RecyclerView's views recursively for a TextView whose text matches exactly. This avoids tying the test to the adapters' internal view ids. Loading is asynchronous, which is why I wait instead of asserting straight away. The matched TextView itself probably has no click listener, so I climb through its parents until one reports hasOnClickListeners, and click that. If no ancestor has a listener, the cast eventually fails, which is an acceptable loud failure in a test.

After the tap, the route again goes through the main screen. I pull the next started activity carrying "page_type" and deliver it with controller.newIntent. Then I assert that the next started activity is GameVietnamBetPageActivity. That pins down the whole chain: the tap leads to the lottery tab, which leads to the game's page. The test finishes with pause, stop and destroy on the controller.

What the test fixes in place is that the category adapter shows the category's name, not its code, and that the game list shows games by their server names. It also fixes that a tap ends up at the bet page rather than somewhere else. I still need to check that the fake server's start data does include a category named "Lottery", and that gameName resolves for the first game id. Otherwise the wait will time out for the wrong reason.